Across the fragments, the shared C_9999_52_Session instance is held in a field called just `t`. That name says nothing about what it holds, so the repeated session check/obj calls on create, scroll and back are hard to read and easy to confuse with other one-letter locals. The field should have a descriptive name in every screen that holds it, with no change in behaviour.

In this document upload fragment, the field `t` of type C_9999_52_Session is assigned from getInstance() in the view setup. It then gets check() and obj(getActivity()) once there and again in the back-key handler, before the menu fragment replaces this one in containerView. Nothing is wrong functionally. The problem is that `t` reads like a throwaway temporary, and the same pattern is copied into many fragments, including the default page, daily stat approve, sub management, client, area and loan creation. I'm renaming the field to `session` everywhere rather than just here, so the codebase stays uniform.

This is a pure rename. I leave alone the mix of instance calls (session.check()) and static calls (C_9999_52_Session.check()) in other fragments. Unifying those would change the style of the call and belongs in a separate step. Every reference has to be updated, including the ones inside anonymous key and scroll listeners, or the build breaks. I also need to make sure no local or parameter named `session` shadows the field in any of these classes. There is no behaviour to test beyond the project still compiling and back navigation still opening the menu list.